AppDetail, like several other model and utility classes, uses an unclear helper class, j.y.d.k, for its parameter null checks and its field-by-field equality. Nobody can tell from the call sites what k.c or k.a do. The code should rely on the standard Kotlin runtime intrinsics for these checks so it builds against the normal standard library and reads plainly. Behaviour must not change: the same arguments are rejected with the same parameter names, and equality still compares every field. The Kotlin code that builds AppDetail objects must keep compiling and keep passing each value to the right field.

Right now the AppDetail constructor runs k.c on each of its seven reference arguments, from packageName through versionName, passing the parameter name as a string. Only after that does it assign fields. isSystemApp and versionCode are primitives and skip the check. equals uses k.a to compare each reference field, then compares systemApp and versionCode directly. The name k is unclear, so I go by how it is used: c acts as a non-null parameter check, a as null-safe equality, and in XmlAttr, i throws for an uninitialized property.

These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'd rather call those directly than keep a local wrapper. A wrapper would keep the meaningless names and tie the code to a package that probably only exists for this purpose. The same swap has to happen everywhere the package is used: GameDetail, XmlAttr, the pair class k, the result classes l and m, the lazy helper, which also moves to kotlin.Lazy and Function0, the addSuppressed helper, and e_2.compareTo. Other files probably need the same treatment, so I'll search for any remaining j.y references.

One caller needs care. ApkListImp builds AppDetail from Kotlin with named arguments such as installTime and updateTime. Kotlin does not accept named arguments for a Java constructor, and these names don't match the Java parameters anyway. So the call has to be positional, in the constructor's order: package name, label, icon, publicSourceDir, install date text, update date text, versionName, isSystemApp, versionCode. Getting the two date strings or the name and label backwards would compile without complaint, so I'll check that order line by line.

The order of the null checks stays the same, so a null argument still fails at the same parameter and carries the same name string. areEqual handles null on either side, as the old equality did. A test should pass null for each reference argument in turn and assert the failure names that parameter. It should check that two AppDetail instances with identical values are equal. It should also check they become unequal when any single field differs, including systemApp and versionCode. A mapping test over ApkListImp should confirm each package field ends up in the intended property.